The level timer in the game canvas goes by names that describe moves or steps: the counter, its tick countdown, the per-level best-record array and the HUD drawing routine. In fact the counter goes up once every 12 ticks whether or not the player moves, and the clear screen and level intro show it as a time. The misleading names make the scoring, save/load and hub-marker code hard to reason about. The names should say what the values hold, elapsed time and best times, with no change in gameplay, HUD output or the saved data format.

Right now the tick handler decrements stepTimer each tick, and when it reaches zero it resets it to 12 and bumps moveCount, capping at 999 and redrawing via drawStepCount. The comment there already says this is roughly one per second at the 80 ms target. moveCount has nothing to do with how often the hero moves. Level setup zeroes it, the clear handler compares it against bestMoves[currentLevel], and the clear text formats it into a "%time%" placeholder. The level intro reads bestMoves into best and formats it into a string called bestTime. So the code itself treats the value as a time. Only the identifiers say otherwise.

I want to do a straight rename. moveCount becomes levelTime, stepTimer becomes secondTimer, bestMoves becomes bestTimes, drawStepCount becomes drawLevelTime, and the local stepStr inside the draw routine becomes timeStr. I could add a real move counter, or keep the old names and lean on comments. A move counter would change scoring and the meaning of stored records. Comments don't fix call sites, such as the hub sprite checks on bestMoves[sprite.slot], where a reader would still think in moves. Renaming keeps behaviour identical.

Nothing numeric changes. The 12-tick reload stays, and so do the 999 cap, the three-digit zero padding and the fill rect at 40,4 of size 27 by 11. The rule that a best of 0 means "never cleared" stays, and a first clear still adds requiredGoals to totalScore. newBestRecord is still true only when an earlier best is beaten, and the hub frame switch still depends on a best greater than 0. The comments that mention moveCount get updated so they name levelTime.

Persistence needs care. The load and save loops read and write one int per level, walking from levelCount down, and the reset loop clears every entry. Only the array name changes, so the record store layout stays the same and existing saves still load. I'm keeping secondTimer as a static field next to the bounce timers, as stepTimer was.

Because the array is private static, reflection is the only outside way to reach it. The test harness reads fields by string name: the ending test fills levels 1 to 9 through the array with 60, and the save test checks that level 1's best is positive and survives a restart. Both of those string literals must switch to "bestTimes" or the lookups will fail at runtime, not at compile time. Other tests or harness helpers might also name moveCount or stepTimer by string, so I'll search the test sources for the old names.

For tests, the existing save test already pins that a recorded best survives a save/restart round trip under the new name, and that totalScore stays 9. The ending test covers reading the array by name on the way to the ending. It would also help to assert that levelTime starts at 0 when a level loads and goes up by one after 13 ticks of play. That checks the timer semantics survived the rename.